The restart lambda shared by the chat board and the share sheet still calls ShareContent through RemoteHelper and imports DebugViewModel and DispatchLambda from app.nav.state, but those no longer match where the types live. The share sheet's recomposition should reach the top-level app.markdown.ui ShareContent, and its slot-filling constructor should be closed to outside callers.

ChatComposableLambda is one restartable body for two screens: arityCheck 0 runs ChatBoardScreen, and the else branch casts its slots and calls RemoteHelper.ShareContent. The share constructor puts text in value4 and map in value6 to match those casts. ShareContent is now the top-level composable in app.markdown.ui, so I import it directly and drop the RemoteHelper qualifier. I leave the casts and argument order as they are. DebugViewModel and DispatchLambda now resolve to B2.p_2 and B2.l. Those names are unclear, so I import them under the existing aliases and the body reads the same. I also import ChatActionHandler2 as ShareContentCallback, since the share sheet's date choice is held as that type. Whether anything else in the file needs that alias still needs a look.

I make the share constructor internal rather than deleting it. ShareContent's own restart path in the share package still builds this class through that constructor, under the alias ShareContentRestart, so narrowing it keeps it usable inside the module and closes it to outside callers. A test should recompose ShareContent through this lambda and check that text and map arrive in the right parameters. It should also check that arityCheck 0 still routes to ChatBoardScreen.